Today the PingPong pay creator builds its processor directly, so PingPong payments skip the common handling layer that the other channels (Ronghan, CheckOut, UnionPay, card, Braintree, web) are being moved onto. PingPong should go through that same shared handling so every channel behaves consistently.

Right now `createPayProcessor` in `PingPongPayProcessorCreator` returns a `PingPongPayProcessor` built from the activity, the `PayParams` and the caller's `IPandaPayWidgetProvider`, with nothing around it. The other creators are all being changed to return a `HandlerPayProcessor` that takes the activity, params and provider, plus a lambda that builds the concrete processor. PingPong needs the same shape or it stays the odd one out. I'd rather wrap the processor than push the shared logic into `BasePayProcessor` or into each processor, because the wrapper leaves `PingPongPayProcessor` itself untouched.

The lambda gets a provider from the wrapper, and I pass that `it` on to `PingPongPayProcessor` instead of the original `pandaPayWidgetProvider`. That way the inner processor probably talks to whatever the wrapper hands it, not straight to the caller. `activity` and `payParams` are still passed through unchanged. The only other edit in this file is the `HandlerPayProcessor` import. A test should check two things: that `createPayProcessor` now returns a `HandlerPayProcessor`, and that the inner `PingPongPayProcessor` is built with the same activity and params and with the provider the wrapper supplies.